The pager adapter for the reader screen carries an override of the page-destroy callback that only forwards to the parent class. It adds noise and an extra import without changing any behaviour. The adapter should be trimmed to the overrides it actually needs.

In AOBAdapter, which extends FragmentStatePagerAdapter, destroyItem(container, position, object) just calls super.destroyItem with the same arguments. It does nothing else: it doesn't clear a cache, touch tabTitles, or change any state. An override that only delegates behaves the same as no override, so I'm deleting it. The android.view.ViewGroup import was used only for that method's signature, so it goes too. getPageTitle, getItem and the rest of the adapter stay as they are.

I'm deleting it instead of keeping it as a placeholder for future cleanup logic. A do-nothing override invites readers to look for side effects that aren't there. Nothing calls this method directly; the pager calls it through the base class, so removing it leaves all calls going to the inherited implementation. There's no new behaviour for a test to cover. I'll confirm the file compiles without the import, and swiping pages and creating and destroying fragments should work exactly as before.